Many Robolectric tests across the app check which activity was launched by reading `nextStarted(...).getComponent().getClassName()` directly. When the code under test starts an intent with no explicit component, or nothing is started at all, `getComponent()` returns null. The assertion then fails with a NullPointerException inside the test instead of a clear mismatch saying what was expected. The pattern is also repeated in dozens of places. I want these launch checks to fail with a readable message naming the expected activity, and I want one shared way of reading the launched class name that every test suite uses.

Right now every launch assertion does the same thing. It takes the intent returned by `nextStarted(activity)` and calls `getComponent().getClassName()` on it. It then compares the result against something like `ApplyForInActivity.class.getName()` or `MainActivity.class.getName()`. In this test, that covers the open-shop flow, the next-step flow from the first apply screen to `ApplyForInActivityTwo` and then `ApplyForInActivityThree`, and the back button from the third screen to `MainActivity`. Two things can go wrong. `nextStarted` can return null (the same file relies on that when it asserts `assertNull(nextStarted(activity))`), or the intent can carry no component. In either case the chain throws before `assertEquals` runs, so the failure points at the test line and not at the expectation.

My plan is a small `className(Intent)` helper on the shared test base. It returns null for a null intent or a null component, and otherwise returns the component's class name. `assertEquals` then reports "expected X but was null", which is clearer. I prefer this to an `assertStarted(Class, activity)` style helper, because several call sites also need the intent afterwards. They read extras such as "teaPostionId", "tabNumber" and "businessLicense", so they keep the `Intent` in a local and only swap the class-name read. The plain-function form covers both the inline `className(nextStarted(x))` shape and the local-variable shape.

The helper has to be visible from every base class in use: `WalletTestBase`, `AppTestBase`, `MeTestBase`, `Me2TestBase` and `MallTestBase`. It probably belongs in whatever common ancestor defines `nextStarted`, but I still need to check that hierarchy. Then I apply the swap everywhere: this test, AccountTest, MainShellTest, SettingsTest, TeaFriendTest, ExchangeGoodsTest, FeedbackTest, StartChainTest and HelpContactCooperationTest. The existing assertions already pin down the behaviour. What should stay fixed is that the helper tolerates null and that all expected class names are unchanged.